The video data access class, `VideoMetaAccess`, hands back video rows typed as `ContactRecord`. The same holds across the app: the video screen, the home helper, directory filtering, favorites and the content screen tests all pass videos around under a contact name. This misleads anyone reading or extending the code, because a video looks like a contact everywhere it travels. Video rows should be represented by a model whose name says it is a video, and every place that loads, stores, casts or lists videos should use it. Video behaviour must stay exactly as it is.

Right now `getAllPosters` and `getPoster` read rows from `meta_videos` and fill a `ContactRecord` with id, name, description and the other columns. They return an `ArrayList<ContactRecord>` or a single `ContactRecord`, or null when no row matches. The model's name has nothing to do with what it holds. That mismatch spreads through the app. `DirectoryData` keeps videos in a `tags` list of `ContactRecord`. `BaseDirectoryActivity` holds them as `linkList`. `FavoriteDirectoryFragment` casts favorites of type 3 to `ContactRecord`. `VideoActivity` casts its "pojo" extra to it. It is just a naming problem, but it is easy to misread.

My plan is to switch the video data access class and its callers to a `VideoRecord` model and leave the method bodies alone. The column mapping, the query on `meta_videos` with `id = ?`, the empty-list result and the null return when nothing matches all stay the same. I am not renaming `getAllPosters`, `getPoster` or fields like `tags` and `linkList` this time. Doing that would make a much larger change. Keeping this pass to the type alone keeps it easy to review.

The type name is baked into casts and imports, so every consumer has to move together or the build breaks. That covers `VideoActivity`, `HomeActivityHelper`, `DirectoryData`, `DirectoryActions.filterDirectories`, the favorites fragment, `BaseDirectoryActivity` and `ContentScreensTest`. I still need to confirm that `VideoRecord` carries the same setters and getters, including `getTitle` and `getId`. It must also stay Serializable, because `VideoActivity` reads it through `getSerializableExtra`. I also need to check that `ContentRepository.getPoster` and the favorites loading really produce that type, or the casts will fail at runtime. The existing test should still open the second item returned for poster 7 and show the title "Why Our Plans".